On the previous-orders screen, emailing the report goes to the wrong dealer or entity. The mail request always uses whatever entity was last picked on the check-in screen and ignores the channel the user chose here. The mail should target the same entity as the on-screen preview. That is the check-in channel when the screen is opened from the check-in menu while the user is checked in, and otherwise the channel selected on this screen.

The mail request calls getPreviousOrderMailTo with RequestFormater.getpreviousorder. For the entity id and entity type id it passes the static FragmentCheckIn.EntityID and FragmentCheckIn.EntityTypeID. Those statics hold whatever the check-in fragment last set, or their defaults if it never ran in this process. So the mail can name a different entity from the one the preview shows, or a stale one. Per the comment I'm writing, the preview request already picks between the check-in channel and this screen's own EntityID/EntityTypeID fields. That selection needs a look to confirm before I copy it.

I'll compute useCheckIn from AppPrefrence.getInstance().isFromCheckInMenu() and mSharedPref.getBoolean("isCheckIn", false). When it is true, I read "EntityID" and "EntityTypeID" from mSharedPref, defaulting to 0. Otherwise I use the fields chosen on this screen. Reading SharedPreferences rather than the fragment's statics survives process death and removes the coupling, so the FragmentCheckIn import becomes unused and goes away. One edge case: if the preferences lack these keys, 0 is sent. A test should check both branches: from the check-in menu while checked in, the stored ids are used; otherwise the on-screen selection is used, even when FragmentCheckIn's statics differ.